The splash screen activity does not build. Its imports point at package names the project does not provide (bare `retrofit`, `volley`, `toolbox`, `base`, `viewmodel`, `compat`). Several calls use short method names that Glide, Hawk and AlertDialog.Builder do not offer under those names. It also writes to a state field that the rest of the app does not use. The splash should compile against the real Retrofit 2, Volley, AndroidX and app packages. It should keep its current behaviour: logo loading, the once-per-version storage reset, the exit dialog, and the active-status handling.

As it stands, this activity imports `retrofit.Call`, `retrofit.Callback`, `volley.*`, `toolbox.*`, `base.BaseActivity`, `viewmodel.HomeViewModel` and `compat.ActivityCompat`. None of these resolve against the project's dependencies, so nothing below them compiles. The fix for each is the package the project actually uses. Callbacks move to `retrofit2`, and the two fully qualified `retrofit.Response` parameters in the `onResponse` overrides become `retrofit2.Response`. Volley types move to `com.android.volley` and `com.android.volley.toolbox`. `ActivityCompat` comes from `androidx.core.app`. The base activity lives under `app.base`, and `HomeViewModel` lives under `data`. I should confirm those last two package paths in the project before relying on them, since I am inferring them. The sibling AccountFragment already moved to `retrofit2` in the same way, which tells me Retrofit 2 is the intended version.

The second problem is a set of calls whose names are unclear and do not exist on the library types. Two places call `.d0(R.drawable.applogo)` on a Glide request with the app logo drawable as its argument. The first loads the cached `app_logo` URL, and the second loads the logo from the fetched configuration. Glide's method for a drawable shown while loading is `placeholder`, which fits the argument and the intent. `Hawk.b()` sits inside the `isFirstTimeInThisVersion()` branch, whose comment says it runs once while the flag is not yet stored. It probably means clearing stored data for a new version, so `Hawk.deleteAll()` is the match. On the AlertDialog.Builder, `.f(...)` takes the long explanatory text and `.i(...)` takes the button label plus a click listener that calls `onExitClick`. Those map to `setMessage` and `setPositiveButton`.

I considered adding small wrapper helpers with the odd names so the call sites stay untouched. I prefer calling the real library methods directly. The other screens, such as AccountFragment, are being moved to standard names (`create`, `enqueue`, `onResponse`, `code`, `startActivity`), and mirroring that keeps the code readable and avoids a shim layer nobody would maintain.

The state write needs care. The comment before it says the flag is reset before evaluation and becomes true only for an "active" status inside the LOGIN_CHECK branch. Elsewhere the field is probably read as `AppState.isSubscribed`, not `subscriptionActive`. I will rename both writes, and I need to check `AppState` itself and every reader so the field name matches everywhere. The logic itself stays as it is: the reset, the single true assignment, and the date parsing with `dd-MM-yyyy`.

Some edge cases must still hold. The first logo load is guarded by the URL being non-null and non-empty. The second is guarded by the stored URL being non-empty and differing from the configured one. `placeholder` changes neither condition. A non-200 status and `onFailure` still take no further step, as the comment notes, so the splash remains on screen. `deleteAll` clears everything Hawk holds. That matches a one-time reset, but I should make sure the "first time in this version" flag is not kept in Hawk. If it were, the reset would erase it and the block would run again on the next launch.

For verification, the main check is that the module compiles. After that, a test should confirm a few behaviours. The cached logo URL is loaded with the app logo as placeholder. The exit dialog shows its message and a single positive button that triggers `onExitClick`. For an "active" status under LOGIN_CHECK "1", `AppState.isSubscribed` ends up true. For any other status or path it stays false. The version-reset branch should clear Hawk storage exactly once.